The shared helper class used by Enemy, PopupMenu, GameScreen, GameScreen4 and others exposes its static methods under unreadable names made of unusual characters. At a call site you cannot tell whether a call loads an image, decodes a string, draws something or reads the canvas offset without opening the helper. That makes rendering and resource-loading code hard to review and easy to misuse. Every one of these helper methods should have a plain name that says what it does. Behaviour, arguments and call order must stay exactly as they are, with no visible change in the game.

Right now the helper with the unclear class name, _u6e8u6e3u6e6u6df, gets called all through Enemy by method names that carry no meaning. From the arguments and result types I can still tell what each one does. One takes a decoded string and returns a BitmapWrapper, so it loads an image from a path. That is how nameImage, hintImage, imgPlate and imgPlate2 get filled. Another takes encodedShorts() plus an offset, a length and a key, and its result goes into GameUtils.toTypeface. It sits in the same spot as ModuleHelper.decodeChunk, StringDecryptor.decodeSecret and BillingUtils.decodeBody, so it is one more decoder over the shorts table. In renderBuffers a third one is called once per enemy in GameUtils.enemyList() with a Painter, which makes it the per-enemy decor draw. A fourth takes the enemy, the painter and getImgAlt() for kinds 1, 2 and 5, so it draws the body with the alternate image. The last one takes the painter and returns the value subtracted next to BillingUtils.getTranslateX in drawDecor, so it is the canvas's Y translation.

The code runs fine. The trouble is that a reader cannot follow it. I plan to give these methods the names fromPath, decodeShorts, drawDecor, drawBodyAlt and getCanvasOffsetY. I'm choosing names that describe what the call site already implies and nothing more, so no name claims behaviour I haven't checked.

I considered leaving the odd names and adding readable forwarding wrappers. I'm not doing that: it would leave two names for each operation and the unreadable ones would keep showing up. I also considered folding decodeShorts into one of the other decoders, since the calls look the same. Each call passes its own key, though, and I haven't checked that those routines match, so merging them could quietly change decoded output. A straight rename keeps every argument and every call order the same. That matters for the static initializers of nameImage and hintImage, which run when the class loads. Renaming leaves when and in what order they evaluate unchanged.

I need to watch for name collisions. Enemy already has an instance method drawDecor(Painter). The helper's static drawDecor takes an Enemy and a Painter and belongs to a different class, so it shouldn't be ambiguous. I still need to check that the helper has no existing method whose signature clashes with any of the new names. The same applies to readShort and indexOf, which other callers will use. Similar names already exist on GameState and BillingUtils, but those are separate classes. I should also check whether anything looks these methods up by name as a string, since the compiler won't catch that.

The rename reaches every caller of the helper, not only Enemy. PopupMenu uses the image loader, the decoder, and the bubble, text and wrapping helpers. GameScreen loads its icons and backgrounds through the image loader. GameScreen4 uses the index lookup, the command-sender getter, the short reader and the template lookup. All of those need their new names at the same time, or the build breaks. Other files call the helper as well, so I'll search the whole project for every old name before I'm done.

A compile is the first check. For behaviour, a test should show that the renamed decoder returns the same strings for the offset, length and key arguments Enemy uses. It should show that the image loader still produces the bitmaps whose width ends up in plateW. It should also show that renderBuffers still calls the decor draw exactly once for each enemy in the list, with the same painter.